The league extension helpers (findUpcomingCycle, getOngoingCycle, hasPrice, isClosed, isNotClosed, isOngoing, isPlanned and findLeaguePrice) now sit under the app.extensions package instead of a top-level extensions package. The league details screens still import the old package, so they no longer resolve. They need to compile against the new location.

This league details file imports seven cycle and league helpers from the bare extensions package: findUpcomingCycle, getOngoingCycle, hasPrice, isClosed, isNotClosed, isOngoing and isPlanned. The helpers now live under app.extensions, next to the other app.* packages this file already uses, such as app.league.details and app.league.join. The fix is to repoint each import to app.extensions.<name>. I'm not adding typealiases or a re-export shim in the old package, because those would keep two names alive for the same helpers. No call sites change, since the function names are the same.

The same repointing is needed in the other league files that import any of these helpers. That includes the screens that use findLeaguePrice and hasPrice, the adapter that uses findUpcomingCycle and getOngoingCycle, and the widget that uses getOngoingCycle. Other imports, such as helpers.*, dialogs.* and events.*, still carry bare package names, and I'm leaving them alone. There is no behaviour change to test. The check is that the module compiles and the existing league details tests still pass.